Model event handlers on a program frame never run. The code checks whether "beforegetmodel" or "getmodel" is registered, then fires events named "beforegetdata" and "getdata", so a listener for the model events is silently skipped. The fired names should match the checked names.

In this method of ProgramFrame, when responseToEvents is set, the code checks whether eventName contains ",beforegetmodel," and then fires an Event named "beforegetdata". If that fire returns false it returns the model early. Later it checks for ",getmodel," and fires "getdata". The gate and the fired name disagree. A listener bound to the model events is never invoked, and its veto in the before event is lost. A handler registered only for the data events does not trigger these fires, because the gate checks only for the model names. This looks like a copy of the data-fetching path whose event strings were never updated. The fix is to fire "beforegetmodel" and "getmodel" so they match their guards.

The early-return behaviour stays the same, and the same jp and param are still passed. I still need to look at any handlers that relied on the data-named events firing from this path, since they would stop receiving those calls. A test should register "beforegetmodel" and check that returning false short-circuits and returns the model. It should also check that a "getmodel" listener receives the event after the model is built.